On the plan ranking list, pulling up to load more while a request is still in flight can fire a second page request. A failed page load leaves the page counter advanced, so the next attempt skips a page. An empty result can also crash. Paging should stay consistent and never crash.

In onPullUpRefresh the code increments page and calls loadRankList(false) whenever hasMore is true. It never checks the loading flag, so a second pull-up during an active request bumps page again and sends an overlapping request. When a request fails, the error path clears loading and refreshing and stops the spinner, but page stays advanced. The retry then asks for the page after the one that failed. The success path calls newsList.addAll(newsListTemp) with no null check, so a missing list in the response probably throws.

I return early from onPullUpRefresh when loading is true, and still call onRefreshComplete so the spinner does not hang. I could block the gesture at the list itself, but the flag already exists. On failure I step page back, guarded by page > 1 so it never drops below the first page. The guard also covers a failed first-page refresh, which probably never advanced page in the first place. I wrap the addAll in a null check so that the adapter update still runs.

Tests should pin three things. A pull-up during loading leaves page unchanged. A failed page-2 load is followed by a request for page 2 again. A null list in the response keeps the existing items and does not crash.